The loading light effect does not get a usable plate colour filter. Its colour filter field holds a ColorFilter2, which the shader reads for saturation and brightness, but the effect asks the older BallColorManager for its filter. BallColorManager2 is meant to supply these filters, yet its table is held in a map class whose name gives no hint of its purpose, and it stores and returns the older ColorFilter type. The loading effect should get the configured saturation and brightness for its plate, fall back to the plate's generic entry or a neutral filter, and build cleanly against the type it stores.

Today BallColorManager2 keeps its filter table in a static field typed as com.tencent.bugly.proguard.c_2. It is unclear why that class is used or how it behaves. The static block fills the table with PlateKey to ColorFilter entries. getColorFilter starts from a neutral ColorFilter of 1.0 and 1.0 and looks up the key. On a miss it sets the key's variant to 0 and looks again, and it returns the neutral filter only if both lookups miss. Meanwhile LoadingLightEffect calls BallColorManager.getColorFilter and puts the result into ballRenderer.colorFilter. It then reads that field back as a ColorFilter2 to set saturation and brightness on the shader. The types do not line up, and the caller goes to a different manager than the one that owns this table.

The fix is to make BallColorManager2 speak ColorFilter2 throughout. Each table entry is built as a ColorFilter2, and getColorFilter's return type, neutral default and casts all become ColorFilter2. I am not adding an adapter that converts ColorFilter into ColorFilter2 at the call site, because that would keep two parallel filter types alive for no benefit. The table moves to a plain java.util.HashMap, since the code needs only put and get by value, and a standard map makes the lookup rules clear. The field stays raw to match the existing casts in getColorFilter.

A HashMap lookup only works if PlateKey defines equality by value. So PlateKey in app.ball.shader gets equals and hashCode over variant, plateId and nightMode, plus a toString for debugging. variant cannot be final, because the fallback writes 0 into it, while plateId and nightMode are final. A mutable field in a hash key is a risk only for keys stored in the map. The keys in the static block are built inline and never referenced again. The key getColorFilter changes is the caller's lookup key, never a stored one, so the second get hashes the new value correctly.

The in-place change to the caller's key stays as the existing comment describes. A caller that reuses a key after a miss will see variant 0. LoadingLightEffect builds a fresh PlateKey(4000, colorMode, false) right before the call, so it is not affected. Other callers of getColorFilter still need a look. For the loading scene, only plate 108 with night mode off has a variant 4000 entry, giving 0.9 and 1.1. Other plates fall back to a variant 0 entry where one exists, such as 201 with night mode off at 1.44 and 1.64. Otherwise they get the neutral filter.

Beyond this file, LoadingLightEffect has to call BallColorManager2.getColorFilter. ColorFilter2 has to exist with a two-float constructor and the saturation and brightness fields the effect reads, and the argument order should match the old ColorFilter. Any other code that reads colorFilters or getColorFilter and still expects ColorFilter must switch too. The old BallColorManager's callers also deserve a check.

Tests should pin down several cases. A lookup with a freshly built key equal to a table entry returns that entry's values, for example plate 108 at variant 4000 giving 0.9 and 1.1. A miss at a non-zero variant returns the variant 0 entry, and the key's variant reads 0 afterwards. A miss at both levels returns 1.0 and 1.0. Night mode is part of the key, so (3000, 101, true) and (3000, 101, false) give different filters. Two equal PlateKeys also need matching hash codes.